The rank layouts, starting with RankStarThreeLayout, carry bare @BindView annotations with no view id, so ButterKnife cannot bind their fields and the module does not build. Each field should bind to its layout view so these rank widgets build and display again.

In RankStarThreeLayout every field — mHeadImage, mChampionImage, mStarImage, mNameText, text_desc, iv_bottom, iv_online, iv_online_bg, text_value — has @BindView with no argument. @BindView takes a view id, so as written nothing says which view each field binds to and annotation processing cannot succeed. The fix is to give each annotation the matching R.id. Most names follow the field, but the online pair differ: iv_online maps to iv_online_1 and iv_online_bg to iv_online_bg_1, the same as in RankStarLayout. I also need to check that text_desc, iv_bottom and text_value exist in the layout this class inflates.

I use R rather than R2 because PkAdapter is moving from R2.id to R.id and dropping its R2 import, so this module is settling on R. Whether R ids work in annotations here depends on the build setup and needs a look. The same repair applies to RankStarLayout, RankStarTopOneLayout, RankGiftLayout and the StarAdapter view holders. A test should inflate each layout and check that every bound field is non-null.